ExpiringJsonRequest is written against short, unclear type and method names (j_2, l_2, k_2, i_2, e0.a, a(), h(), j(), a field called m) instead of the Volley and Gson API it actually relies on. That makes it hard to read, hard to check against the library's documentation, and out of step with the other request classes in app.net, which are moving to the real API names. Please express this class in standard Volley and Gson terms. Parsing, the String shortcut, the reset of any parsed AbstractCommand, the headers and the retry behaviour must not change.

Right now ExpiringJsonRequest extends j_2, holds a k_2 for JSON and an l_2.b_2 listener, and installs its retry policy by writing straight to a field called m. Its overrides are a(T), a(i_2), h() and j(). Parsing builds a String from response.b using the charset from e0.a(response.c). If responseType is String, it returns that text with a cache entry from e0.a(response). Otherwise it runs gson.a, calls reset() on any AbstractCommand result, and wraps that result the same way. An UnsupportedEncodingException or JsonSyntaxException becomes an l_2 holding a ParseError. Nothing here is broken. The problem is that none of these names say what they are, and the class no longer matches the sibling classes (AuthenticatedJsonRequest, TokenJsonRequest, JsonPostRequest), which are being moved onto com.android.volley and com.google.gson types.

I will map each piece to its Volley equivalent. j_2 becomes Request<T>. l_2 becomes Response, with Response.success and Response.error in place of the constructors. l_2.b_2 and l_2.a become Response.Listener and Response.ErrorListener, and i_2 becomes NetworkResponse with its data and headers fields. e0.a becomes HttpHeaderParser.parseCharset or parseCacheHeaders, depending on the argument, and k_2.a becomes Gson.fromJson. The overrides become deliverResponse, parseNetworkResponse, getHeaders and getParams. The listener call becomes onResponse.

I considered keeping the direct field write for the retry policy. Volley's RetryPolicy field is not meant to be touched from a subclass, so I will go through setRetryPolicy in both constructors, as the sibling classes do. ShortRetryPolicy keeps the same arguments: 5000, 1 and 1.0f. ShortRetryPolicy itself probably extends the old d type and needs checking, so that it really is a Volley DefaultRetryPolicy that still refuses to retry at status 400 and above.

Access modifiers need care. In Volley, deliverResponse, parseNetworkResponse and getParams are protected, so the overrides will be protected too. getHeaders is public. Volley declares getHeaders as throwing AuthFailureError, but this override throws nothing, so it needs no throws clause and no import. The header-building body, including dropping null or empty credentials and sending X-expires only when longExpiry is set, stays exactly as it is. getParams keeps returning the headers field, or null when that field is null. I am not changing that here, though it probably deserves a separate look. The casts to T in parseNetworkResponse stay unchecked as before.

Callers also have to change. Anything that builds an ExpiringJsonRequest and passes a k_2 or l_2.b_2 now has to pass a Gson and a Response.Listener. Because the signatures change in both constructors, the compiler will flag every call site, and these probably sit in other files being moved at the same time.

Tests should pin down the observable behaviour:
- A NetworkResponse with a String responseType returns the raw body decoded with the header charset, plus a non-null cache entry.
- A JSON body mapped to an AbstractCommand subtype comes back with reset() already called.
- Malformed JSON produces an error response whose error is a ParseError.
- deliverResponse forwards to the listener exactly once.
- getHeaders leaves out empty credentials and adds X-expires only when longExpiry is true.
- getRetryPolicy returns a ShortRetryPolicy in both constructors.